The Asteroid fields `accel` and `speed` have names that don't match what they hold. They are time counters feeding the per-axis pixel stepping that `frameTimeX` and `frameTimeY` drive. Rename them so the movement code is clear at a glance, and make the frame-time comments describe what they actually mean.

`Asteroid` carries `accel` and `speed` next to `frameTimeX` and `frameTimeY`, whose comments call them "frame rate in milliseconds". In `GameThread.follow`, `asteroid.accel` is incremented by `elapsed`. So it is really accumulated time, not an acceleration. The movement is one-pixel steps: time collects until it passes the milliseconds-per-step value for an axis. `PlanetSprite` already uses a `speedElapsedY` counter in this same pattern. I want `Asteroid` to say the same thing, with one counter per axis: `speedElapsedX` and `speedElapsedY`. The frame-time comments should read "milliseconds per one-pixel step".

This fits the broader renaming under way: `apfelballoonSprite` becomes `planet`, `arch` becomes `arrow`, and `speed` becomes `millisPerPixelY`. I chose names over a restructuring, so behaviour should not change. Every reader of `accel` and `speed` has to be updated, including `follow` and `drawAndMove`, and probably any saved-state code. A test should check that the asteroid's position after a given elapsed time is the same before and after the rename.